The HTTP transport that posts command packets to the chat backend depends on a private copy of the HTTP client under our own package. That copy exposes methods with unclear one-letter names, so calls like building a request, executing it, or reading the status code are unreadable and easy to get wrong. The sync path also returns a result type from an old data cache package. We want the transport on the standard okhttp3 library and the shared result type from the cache package, like the rest of the SDK. Request and response behaviour and error codes must not change.

Today HttpTransport imports MediaType, Request, RequestBody and Response from sh.lilith.lilithchat.okhttp3, and most calls into them use one-letter names. Going by how the values are used, the builder chain .a(url).a(body).b() is url, post and build. The call's b() is execute. Response b(), d(), c() and g().e() are code, message, isSuccessful and body().bytes(). That mapping lives only in a reader's head, and nothing in the names catches a mix-up between b() as code and b() as execute. The sync entry points requestPacketSync and executePacketSync also build and return a RequestResult from lib.data.cache. The cache code now works with DataResult from lib.cache, so this file is out of step.

The fix is to point the imports at plain okhttp3 and write every call with its real name. I could add an adapter over the private copy so the file reads better, but other files are moving to okhttp3 in the same pass, with the same renames in ResourceCache and DiagnoseManager. An adapter would keep two HTTP stacks alive for no gain. OCTET_STREAM_TYPE becomes MediaType.parse("application/octet-stream"). Both the async postPacket path and executePacketSync become Request.Builder().url(url).post(RequestBody.create(OCTET_STREAM_TYPE, packet)).build(), run through HttpClientHolder.getClient().newCall(request).execute().

Behaviour has to stay exactly as it is. On a failed response the async path still calls notifyCallback with the HTTP code and the message "网络错误: " plus the code. It still logs response.message() through ErrorLogger.logRateLimited with "llc_log_type_http_error", and it still closes the response before returning. The sync path sets result.code and result.message the same way on failure, and keeps the "RESULT" handling and result.data on success. On success the raw bytes still go through parseCommonResponsePacket with command 6. A null or empty decode still reports 551 with "parsing data failed: " and the raw length on the async side. Since bytes() reads the whole body, the body is probably released after that call, but I'm not changing how or when responses are closed.

Switching to DataResult means requestPacketSync's return type changes, so its callers have to be updated. Those call sites still need a look. DataResult must have public code, message and data fields for the existing assignments to compile. ResourceCache already sets result.code on it, but message and data should be checked too. HttpClientHolder.getClient() must now return a real okhttp3 OkHttpClient. DiagnoseManager is being moved from getInstance() to getClient() for the same reason. The build has to pull in okhttp3 as a dependency, and every other file still importing the private package has to move too, or it will end up with two incompatible MediaType classes.

One detail is that RequestBody.create(MediaType, byte[]) takes the media type first. That matches the okhttp3 3.x API, so the library version we depend on should keep that overload.

A test against a local mock server should pin down the following. The request is a POST with content type application/octet-stream and the packet bytes as its body. A non-2xx status such as 500 produces code 500 and the message "网络错误: 500" on both the async callback and the sync DataResult. A 200 with a body the native parser rejects gives 551 on the async path. A valid packet fills result.data without the "RESULT" object.